PairCounter is missing a broad family of small public counting, checking, formatting, measuring and scoring methods, among them overloads of count, tally and computeValue. Its class comment also says that every public method outside the constructor, getters and setters calls a sibling and then returns a helper's result. I want these methods available with plain, predictable results. Each should work from its own arguments, or, when it takes none, from the stored strings and count. They should not add to the call chains, so they cannot cause new recursion. The class comment must describe the class as it then is.

Today PairCounter keeps two strings and a count, and only the constructor, getters and setters touch them. Every other public method, such as the one ending in measureHeightSize followed by new BlankRecord().scale(...), calls one sibling first and then returns a result from a freshly built helper. The class comment says exactly that. It also warns that the sibling calls form one-way chains, and that a call leading back up its own chain would recurse until StackOverflowError. The requested methods cannot be added under that rule without lengthening those chains.

The methods needed are simple value computations, so I will not route them through siblings or helper objects. Each one takes one of a handful of signature shapes and returns a result built only from its parameters or, when it takes none, from the getters. A boolean and float return the float or its negation. The five-argument form adds the three ints and the float, then applies the same sign. An int and boolean check for an even int when the flag is set, and three floats and a boolean do the same test on the float sum. The int/float and int/float/int forms concatenate into a String, and a String, with or without an int, returns its length plus the int. The argument-less booleans, like isValid, hasPair, probe and total, compare the combined length of getFirst() and getSecond() against getCount(). None of them calls a sibling, so none can close a cycle. That is why I prefer this to chaining them the way the surrounding code does. Reading through the getters, rather than the fields, keeps the rule that only getters, setters and the constructor touch state.

Because the old comment says "Every other public method" chains, it becomes false once these are in. I will reword it to say that many methods chain, while others compute from their arguments or from the getters and call nothing else. The recursion warning stays, because the chained methods are unchanged. LabelHolder gets the same kind of comment correction, and its void additions write a lastResult field, which PairCounter's additions do not need. The sibling classes probably have callers that expect these names, so I still need to check that the names and overloads match what those callers pass.

Some edge cases are worth knowing. In the five-argument form the ints are summed as int before the float is added, so a very large sum can overflow before conversion. The float evenness check uses the float remainder. A NaN or infinite input gives false, and so does a non-integral sum. The String forms throw NullPointerException on a null argument. If first or second is null, the getter-based booleans concatenate the text "null" instead of failing, so their result shifts by that length. Overloads such as count(boolean, float) and count(int, boolean) differ in parameter types, but I should confirm that a literal call like count(4, true) still resolves as intended.

Tests should pin concrete values. averagePair(false, 2f) should give -2f. check(4, true) should be true, while check(3, true) and check(4, false) are false. composeTitle(1, 2.5f, 3) should give "12.53", and count("ab", 3) should give 5. A PairCounter holding "ab", "cd" and count 3 should report true from hasPair(), and false once the count is set to 4. Another test should show the setters' values are still what the getters return after calling any of the new methods, confirming nothing writes state.